The video content provider crashes with a null pointer exception when a show or video has no image object at all. It should fall back to the placeholder artwork, as it already does when the image URL is empty, so that browsing and search keep working for items without images.

When the provider builds rows for shows and videos, it checks `TextUtils.isEmpty(show.image.url)` and, further down, `video.image.url` before it asks for `getSmallImageUrl()`. A following check on the resulting url chooses the placeholder when the url is still empty. The fallback only works if `image` itself is present, though. When an item has no image, reading `.url` throws before the fallback can run, and that probably kills the whole query.

My fix is to test `image != null` ahead of the existing emptiness check in both places. Leaving `url` null then sends the item down the existing placeholder path. I prefer this to creating a default image object or catching the exception, because it changes little and reuses the fallback that is already there. A test should feed in a show and a video with a null `image`, plus ones with an empty url, and check that each row gets the placeholder without throwing. Other places that read `image` probably need a look too.